ConstraintMenuBinding fills its sViewsWithIds table with bare integer literals instead of named view ids. A reader cannot tell which view ends up in each binding slot, and if the resource ids are ever reassigned the table quietly maps the wrong views. The entries should refer to the app's ids by name, like the other binding classes.

Right now the static block in ConstraintMenuBinding puts seven raw numbers into sViewsWithIds, keyed to slots 1 through 7. Slot 0 is presumably the root. The numbers mean nothing on their own, and they only stay correct while the generated resource ids keep those exact values. Each of them should be the matching id from com.lorrilia.comic.R: bottom_bar, menu_layout, value_text, menu_label_text, caption_text, menu_action_text and icon_image. That means importing that R class. I keep every slot index exactly as it is, because the index decides which field each view fills, and changing it would break the binding. The same cleanup is happening across the sibling bindings, such as CardItemBinding2 and DualFrameBinding, so this file follows the same pattern.

One edge case matters: if two names resolve to the same id, SparseIntArray keeps only the later index. So each name must be one the layout really declares, and the seven must be distinct. A test should inflate this layout and check that each slot's field holds a non-null view of the expected type, with the slot order unchanged.